The rank-slot method on the hot products fragment takes its slot number as a bare `i`, and the Javadoc has to talk about "i". Calling code and readers can't tell from the signature what that integer means. The parameter should carry a descriptive name so the signature and doc explain themselves. Behavior must stay exactly the same, including the 0 to 2 bound.

`showRank(int i, ...)` uses `i` to index five parallel arrays: `no_tvs`, `num_tvs`, `price_tvs`, `pic_ivs` and `rank_layouts`. It fills in the product number, quantity, price plus currency symbol and picture for that slot. It then replaces the slot's click listener with one that calls `openAnalysis`. The Javadoc already states that the value must be 0 to 2 or the array access throws. The name `i` reads like a loop counter, though, not a slot position passed in by the caller. I am renaming it to `index` in the signature, in the Javadoc, and at every array access in the body. I am doing the same kind of rename for `selectDot`'s parameter in the welcome screen.

This is purely a rename. I am not adding bounds checks or clamping, because that would change behavior and the doc deliberately describes the throw. Java callers pass arguments by position, so no call sites need to change. The only risk is missing one of the five array accesses. A test that calls `showRank` for slots 0, 1 and 2 should assert that each slot's text views get the right values, and that clicking a slot's layout triggers analysis for that product.